Many UI action and handler classes hold their Compose state as the opaque type `M.b0_2`. Readers can't tell from the fields or constructors what kind of object is stored. These should be typed as Compose's MutableState, so the code states what it holds and is easier to maintain.

Today FlagUpdater keeps `variant` and a `state` field typed `M.b0_2`. Its constructor takes that type, and `invoke()` copies it into a local of the same type before switching on `variant`. The name `M.b0_2` says nothing. In practice the field is used as a mutable Compose state whose value gets set, so the accurate type is `androidx.compose.runtime.MutableState`. I'll retype the field, the constructor parameter and the local in `invoke()`, and leave the switch logic alone. That includes the noted path where variants 0 and 1 go through ComposeUtils.updateFlag rather than calling setValue.

This can't be a one-file edit. Every class that stores this state has to move together, or callers passing one type into another won't compile. That covers ToggleFlagAction, TextUpdater, SetTextAction, ResetStateAction, SubmitHandler and more. Callers still need a look to confirm they already pass a MutableState. The check is a clean compile. A test should confirm that invoking each variant still updates the state's value the same way as before.